When a player gets a new ad boss bar while an earlier one is still on screen, the earlier bar's timer hides the new bar too soon. Each boss bar should stay up for its full configured duration, and an old timer should only take down its own bar.

Right now the delayed task scheduled with runTaskLater, after duracionSegundos × 20 ticks, calls ocultarBossBar(jugador). That hides whatever bar is tracked in bossBarsActivos for that player when the timer fires. If a second ad was shown in the meantime, the map entry now points at the newer bar. So the first timer hides the newer bar before its time is up. The cause is that the callback works from the player only and never checks which bar it scheduled.

I'll have the lambda capture its own bossBar and use the two-argument Map.remove(uuid, bossBar). It removes the entry only if that exact bar is still mapped, and only then calls hideBossBar on the player's audience. This also makes the check and the removal a single call.

The same pattern exists in the other AdManager variants, including the Velocity ones, and they need the same fix. There the map should probably become a ConcurrentHashMap, since scheduler tasks may run off the main thread. Whether this file's map also needs that depends on the thread the Bukkit scheduler runs on, and that still needs a look.

A test should show bar A, then bar B for the same player, and fire A's timer. B must stay visible and tracked, and B's own timer must still hide it.